In the organization management screen, the "switch organization" entry point is not visible at the top level when the user is not managing, and it stays hidden after leaving management mode while back at the top level. Switching organization before any structure has successfully loaded also crashes, because the refresh callback calls into a service object that does not exist yet. The switch option should be visible whenever the user is at the organization's top level outside management mode, and switching should work even before the first successful load.

In the event handler, serviceProcessing is only assigned when onOrganizationStructureChanged arrives with status 0. The organization-switch callback stores the new orgId and orgName and then calls serviceProcessing.newOrganizationStructure unconditionally, so if the first load failed or has not arrived yet, it dereferences null. When serviceProcessing is null, I fall back to the static OrganizationStructureServiceProcessing.getOrganizationStructure(orgId). That probably starts a fresh load, and its success callback then assigns the field. I prefer this to early-returning, because the user's switch should still take effect. Title and manage tag reset stay as they are. The field comment also needs loosening, since not every callback now depends on the field anymore.

For visibility, the top-level branch (no current department) shows btnBack only when Constants.managing is set. I add an else that shows layout_switching_organization. In the click handler that exits management, manage is shown again and layout_setting_department hidden, but the switch layout never comes back. I restore it there when depName is empty, meaning we're at the top level. Inside a department it should stay hidden. I'm relying on whatever hides it elsewhere, which I should confirm.

Tests should cover three things. First, switching organization before any status-0 load triggers a load and doesn't crash. Second, the switch layout is visible at top level when not managing. Third, leaving management at top level restores it, while leaving management inside a department does not.